The main web screen has several robustness problems. Phone numbers and passwords read from the login page through evaluateJavascript are taken apart by trimming the first and last characters. That breaks when the value contains escaped characters, and it fails when the result is null. Finishing a page whose title is null crashes the title check. The course id is pulled from any query piece containing "id=", so parameters like "userid=" are matched. Closing the screen leaves audio focus held and the sonic session alive. These should all behave correctly, and the same fixes belong in the other web activities.

Right now `MainActivity` takes the callbacks from `getMobile()`, `getPassword()` and the jQuery `.val()` reads and calls `substring(1, length - 1)` on them. That assumes the result is always a plain double-quoted string. `evaluateJavascript` actually returns a JSON encoding of the value. A password with a quote or a backslash comes back escaped, so the credentials passed to `loginIn` are wrong. A missing value comes back as the bare text null, and trimming it gives "ul". The right fix is to decode it as JSON. fastjson is probably already on the classpath, since `BaseJSONModel` lives nearby, so `JSON.parseObject(value, String.class)` handles escapes and probably returns null for null. I'd rather use that than write a hand-rolled unescape.

In the page-finished handling, `view.getTitle().contains("http")` throws when the title is null, and a title can be null before the page sets one. I'll treat a null title the same as a title without "http" and fall back to "生命简史". `BaseWebActivity` has the same check, so it gets the same guard. The Robolectric test for it should call `onPageFinished` on a fresh `WebView` and then assert the bar title is "生命简史".

For the course id, the code splits on "&" and matches pieces with `contains("id=")`. Any key ending in "id", such as "courseid=" or "userid=", matches first. Switching to `startsWith("id=")` fixes that. `RadioCourseDetailActivity.getCourseId` has the same pattern. One edge case stays: "id" as the very first parameter, right after "?", would still have the path stuck in front of it. That depends on the URLs the app actually sees and still needs a look.

`onDestroy` currently only calls the AgentWeb lifecycle and `super.onDestroy()`. I'll abandon audio focus with `listener` when `audioManager` is non-null, and destroy and null out `sonicSession`. Both run before `super.onDestroy()`, and this goes into all three activities. Tests should pin down the bar title after a null-title page load, id extraction when another key ending in "id" comes first, and credentials that contain quotes.